On the car shop coupon screen, a failed coupon claim shows the error toast, but the "正在领取..." loading dialog never goes away. The coupon list is also always fetched without the user, so a logged-in user does not see their own claim state. Both should work.

When a claim button is tapped, the click handler keeps the button, shows LoadingDialog with "正在领取...", and calls getReciveData. ReciveResult dismisses that dialog only on the success path. In the else branch it calls ToastUtils.showInfo(msg) and nothing more, so a failed claim leaves the dialog covering the screen. The fix is to also call LoadingDialog.dismiss(this) in that branch, and to reword the comment at the show call to say the dialog closes whenever the request returns. It is probably worth checking whether a network error reaches ReciveResult at all, or whether it goes through a different callback that also needs the dismiss.

Separately, getData passes an empty string as the user argument to getCouPonList. That argument probably lets the server mark coupons the user has already claimed. I'll read GetAppInfo.getCurrentUserId() and keep sending "" when it returns 0, which I take to mean not logged in, so guests still get the plain list. Tests should check that the dialog closes on both claim outcomes, and that getCouPonList receives the user id only when one is set.